The update dialog in SelfUpdateAgent sets its window type using bare numbers, 2038 on Android O and above and 2003 below it. A reader cannot tell what these numbers mean without looking them up, and a mistake in one would be easy to miss. The window type should be expressed through the platform's named constants, with the dialog behaving exactly as it does today.

Two places in SelfUpdateAgent make the update dialog an overlay window. One works on updateDialog.getDialog().getWindow() and the other on a plain dialog's window. Both branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above they call setType(2038). Below O they call setType(2003). Those values are the framework's TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, so I'll import android.view.WindowManager and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT instead.

The constants are compile-time ints, so they are inlined and the runtime behaviour is the same. The SDK_INT guard, the null checks on the window, and the branch structure all stay as they are. TYPE_APPLICATION_OVERLAY only exists from API 26, and it is already used only inside the O branch, so lint should not flag a new-API issue. TYPE_SYSTEM_ALERT is deprecated, which may bring a deprecation warning, but it stays limited to pre-O devices.

I could pull the duplicated branch into a helper. I'm keeping this change to naming only, so the cleanup stays easy to review. A test would only need to confirm that the window type is still 2038 on O and above and 2003 below it.